In the token refresh fallback, the local variable holding the vendor renew-token URL is named `touRogo`, which tells a reader nothing about what it holds. Similar URL variables in the location and linking API classes are also misnamed. The names should say what each variable holds, so the networking code is easier to read and maintain. Behavior must not change.

In ApiRefreshToken, a 400 error with a non-null mFromId and retry still set triggers one fallback. The code clears retry, builds the renew-token URL from the vendor base plus a formatted query with mRogoApiKey and from=1, builds a JSON body with mFromId, and posts it with mTokenExpired. Any other error goes to onRefreshTokenFailure. The problem is only naming. The URL lives in a variable called `touRogo`, which is unclear. I'll rename it to `renewTokenUrl` and use that name at the post call.

This is a pure rename. The URL string, the body, the retry guard and the else branch all stay the same. In the same pass, the urlBuilder methods of ApiDeleteLinking, ApiDeleteLocation and ApiAddLocation reuse `getLocationUrl` for URLs that don't fetch a location, so I'll rename those to a plain `url`. No test needs new assertions. Existing tests should still show the same URL and payload on the 400 fallback path.